In the avatar maker, stickers can be added on top of the picture, but there is no reliable way to move them: dragging one should reposition it, and the saved avatar should keep the stickers exactly where the user left them. When stickers overlap, a touch should grab the one drawn on top, not one underneath. Today nothing checks any of this, so a broken drag or a save that ignores sticker positions would go unnoticed. I want sticker dragging to work and to carry through to the saved record, and I want a test that guards it.

The current test picks a picture, adds the first sticker, checks that the rendered avatar differs from the bare picture, changes the background and saves one record. That only proves a sticker is drawn somewhere. Nothing covers moving stickers, which of two overlapping stickers a touch picks up, or whether the saved file reflects where the stickers ended up. The sticker view's touch handling and the save path probably need work so that drags move the topmost sticker under the finger and the exported bitmap uses the final positions. I still need to check how both behave today.

I want to drive this through real touch events on maker.mDataBinding.stickerView1, reusing PicEditActivityTest.touch for the down, move and up steps, rather than setting sticker positions directly. That way the hit testing is exercised too. The plan is to add a second sticker at adapter index 2 on top of the first. Both should land at the centre, so a drag from the centre to the left should move the top one. A second drag from the centre to the right should then grab the one left underneath. After saving, I decode the record's file and compare the pixels at c − 100 and c + 100 on the centre row. Each should match the centre pixel of the matching drawable, which I read from the resources. Comparing against that pixel avoids hard-coding colours.

There are several assumptions I need to confirm. Index 0 should be tz_1 and index 2 should be tz_3 in the sticker adapter. New stickers should be placed at the view's centre. I use the view's width for both the x and y of the centre, so the view must be square. The saved bitmap should have the same pixel size as the view, so that view coordinates map one to one. Each sticker's centre pixel should be opaque and unique, and the sticker should stay unscaled enough that its centre lands exactly on the drag target. A 100-pixel move must also stay inside the view. If any of these fail, the production code or the test offsets need adjusting.